The exam paper preview screen starts two countdowns when an end time is known: one that warns ten minutes before the exam ends and one that fires when it ends. If the user leaves the screen, these keep running and can fire later against a screen that is gone. Leaving the screen should stop both countdowns and free the download resources the screen holds.

Right now PaperPDFPreviewActivity creates both CountDownTimer instances anonymously and calls start() on them in place. Nothing keeps a reference, so nothing can cancel them. The end timer runs for milli and the warning timer for Tenmilli, each with a 1-second tick that does nothing. Their onFinish callbacks do the real work, which probably means dialogs or navigation. Those callbacks still fire after the activity is finished and keep the activity reachable until then. The fix is to store each timer in a field, warnTimer and endTimer, when it is built, then cancel both in an onDestroy override.

I'm using onDestroy and not onPause or onStop because the exam countdown should keep running while the screen is just in the background. Both fields stay null when Enddate is null, so each needs a null check. I'm also releasing downloadManager there if it is non-null, and calling super.onDestroy() last. I still need to check that no onDestroy already exists that this would clash with. A test should finish the activity before the timers expire and assert that neither onFinish runs.